The search result adapter is hard to read because its local names don't say what they hold. The variable holding the result-text view is called as if it were the page-number view, even though a separate page-number view is filled right below it. The highlighting loop uses vague or misspelled names for the match position, the list of query words, the current word, the span being built and the scan start. I want clearer names so the highlighting code can be read and maintained safely. Highlighting must keep working exactly as it does today.

In getView, the view found by R.id.txtText is stored in a local called txtPageNo. The next statements then look up R.id.txtPageNo directly and set the page label on it. Anyone reading this assumes the highlighting targets the page number, when it actually targets the result text. The loop names make this worse: loc1 for the match index, spliting for the word array, sp for the current word, WordToSpan (capitalised like a type) for the Spannable, and ok for the scan start. I'm renaming these to txtText, match, words, word, highlighted and from, which say what each one is.

I'm keeping this strictly to renaming. The loop invites tidying. The first indexOf only decides whether the scan runs, and setText is called again after every match. But the existing comments describe behaviour that has to hold. Overlapping hits are marked, because the scan resumes at match + 1, so "aa" in "aaa" matches at 0 and 1. Each word builds its Spannable from the view's current text, so spans from earlier words accumulate. Empty words from leading or doubled spaces are skipped. Sentence-wise mode treats the whole query as one phrase. Restructuring the loop could quietly change any of these, so the control flow, the colour 0xFFDBAD00 and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

This is part of a broader naming cleanup across the app. Similar local and field renames go into the words-meaning and dictionary fragments, the Utils helpers, the Home listeners and the Quranic verses task. Layout IDs stay the same, so no XML needs touching. All the renamed names are local to getView, so nothing outside the method depends on them.

A test should pin down that the highlights are identical before and after. For a given text and query, the BackgroundColorSpan ranges on the text view should be the same: overlapping matches at 0 and 1 for "aa" in "aaa", spans from several words all present at once, an empty token from a double space ignored, and in sentence-wise mode only the full phrase highlighted. The page and section labels should also still show their prefixed values.